The camera album category screen no longer builds against the current shared base activity, the album layouts and the album view model. Lifecycle hooks it used to override are no longer part of the base class. Several binding ids and view-model members it refers to have new names. It also relies on an obscure helper to pick the background dispatcher. The screen should compile and behave exactly as before: the same tabs, colours, wait indicator, card-removal tip and playback handling. Sibling album screens are being brought onto the same base contract.

Today the activity overrides refreshData, observeViewModel and loadData as if the base activity called them for it. It reads binding.tableLayout and, in the tab view, labelText and ivVipTag. It talks to the view model through connectedDevice, statusLive and playingLive, and calls showCount, hideCount and showWarning. The base contract and the generated bindings have moved on, so none of those overrides or references resolve any more. The sibling album screens hit the same break. CameraAlbumNewActivity drops its override on reloadData and routes setup through initData. The position activity replaces its old hooks with checkArguments and initData. I'm following the same shape here so these screens stay consistent.

For the lifecycle, I override initData, call super.initData first, then run what used to be observeViewModel, then loadData. Both become private, because nothing outside this class should call them and the base no longer does. The order matters. observeViewModel registers with EventBus and adds the back-press callback, and it has to run exactly once per instance, because EventBus throws on a second registration. Observers also need to be attached before enterPlayback starts pushing state, so the first status and playing values are not missed. refreshData just loses its override modifier. It is still reached through refreshAlbum.

refreshAlbum currently launches on a dispatcher obtained from X_2.b(). It is unclear what that returns, and the comment only says it is not the main thread. Stopping playback is blocking device work, so the intent is clearly a background thread. I'm switching to Dispatchers.IO, which states that intent directly and drops the unclear import. One thing to keep in mind: refreshData then runs off the main thread, so stopPlayback must stay free of view access. That is unchanged from today. releasePlayer on the time ruler fragment still runs on the main thread before the launch.

Most of the remaining work is renaming. The tab strip becomes tabLayout in every place: onConfigurationChanged-style fullscreen toggling, the showTimeRuler visibility, the page-change recolouring loop and the TabLayoutMediator. In the tab custom view, labelText becomes tvMode and ivVipTag becomes ivMode. On the view model, connectedDevice becomes getConnectedDevice(), statusLive becomes vmStatus and playingLive becomes isPlaying. The count display maps to showWaitDialog and hideWaitDialog. The TF-removed warning uses showTip, which the new-album screen already uses. The log tag becomes the tag property.

The behaviour has to stay as it is. Only positive status values show the wait indicator, and zero or negative hides it. A false isPlaying still stops thumbnail fetching for device type 11 before finishing. The card-status message 589832 is still ignored when no device is connected. The first tab's icon stays INVISIBLE rather than GONE, so the labels still line up. A positive titleResId still wins over the plain title. I'd still like to confirm that getConnectedDevice returns a nullable value, so the early return keeps working. I also want to check whether the device status exposes isTFUnPlugin as a property here, because the other screen calls it as a function.

A test should pin down four things. First, initData registers with EventBus only once and calls enterPlayback after the observers exist. Second, vmStatus values above zero show the wait dialog, and values of zero or below hide it. Third, a false isPlaying finishes the screen. Fourth, a TF-unplug status with a connected device shows the tip and refreshes the album, while a null device does nothing. For the tabs, it should check that selecting a page turns only that tab's tvMode white and leaves the others text_light.